Two bugs on the car selection screen. Turning music back on sets the preference, but nothing plays until something else restarts the track. Also, owning the Tornado makes the Play button area active even while another car is shown, which can start a game with a car the player hasn't selected.

When the music toggle is switched on, the handler resets CarMainMenu.time, sets musicStateMain and calls prefLevel.setMusic(true). It never tells the music object to start, so the saved state and the actual sound no longer match. The main menu and help screen have the same handler and the same gap, so I'm adding CarAssets.music.play() in all three places. The alternative is to react to the preference being flipped somewhere central, but these handlers already own the state change and are the simpler fix. It's worth checking that play() on a track that is already playing does no harm.

In the rectangle setup, the branch that checks prefLevel.getTornadoBool() sets playRectangle regardless of which car is currently on screen. Ownership alone enables Play everywhere. I'm adding carSelection==tornadoCar+2 to that condition to match how that car is indexed. A test should confirm two things: Play is only hittable for the Tornado when it is both owned and selected, and toggling music on produces sound right away.